Monthly reminders land on the wrong date. getNewDayInterval in AlarmReceiver, and the same logic in BootReceiver, finds a month long enough to hold the requested day. It then leaves the calendar's day of month at today's value, so the alarm fires on today's date in that month. It should fire on the chosen day.

Right now getNewDayInterval starts from the current calendar and moves month forward until that month can hold day. It then sets only hour and minute. Its own doc comment says the day keeps its current value. So the interval points to today's day-of-month in the target month, not to the day that was asked for. The existing test only checks day 31 and happens to expect the same wrong date, so it never catches this. The fix is to set DAY_OF_MONTH to day after the month loop, next to the hour and minute. Setting it there, once the month is known to be long enough, avoids the rollover that setting it any earlier could cause. BootReceiver has a copy of this logic that probably needs the identical line, and the doc comment must now say that the day is set too.

The test should check day 31 and also a day other than today that every month holds, for example today % 28 + 1. It should assert, for both receivers, that the result matches a calendar built with that day, 20:30, within a small tolerance. If the chosen day has already passed this month the result is negative, as documented, so that case still needs a look.